In car mode, each new speech clip only pauses the previous MediaPlayer before creating another one. The old player is never freed, so native player resources pile up during longer sessions. Playback of a new clip should fully free the previous player.

Right now, on the car-version path, SpeechManager checks whether mediaPlayer is non-null and calls pause() on it. Then it overwrites the field with a fresh MediaPlayer. A player that was interrupted before it finished is never released, because only the completion listener calls release(). Calling pause() on a player that already completed and released itself would probably throw IllegalStateException, which the surrounding catch swallows. That would also skip creating the new player.

I'll release the old instance and null the field before creating the new one. Releasing is enough on its own, since release stops playback. The completion listener also has to clear the field, but only when it still points at the same player. Otherwise a late completion from an old player could null out a newer one. Tests should check that a second play call releases the first player, and that after completion the field is null, so the next call doesn't touch a released player.